The sound player works out a resource name from a file link in two places: once when it starts a sound, and once when it stops a sound effect. The stop path repeats the whole derivation in a single dense line. If the two copies ever differ, stop will look under a different name than play used and will fail to silence the effect. Both paths should share one definition.

Right now `play` takes the last path segment of `fileLink`, turns dashes into underscores, and cuts everything after the first dot. That gives an id like "ball_eat", which feeds `getRawId`. Sound pool streams are probably tracked in `playingSounds` under that id. The sfx branch of `stop` rebuilds the same id inline with a chained substring, replace and split expression, then looks up the stream id with it. The two copies agree today. Nothing ties them together, though, and the one-line copy is hard to compare by eye. A change such as handling backslashes or keeping more of the extension would probably be made in only one place, and stop would then quietly miss streams.

I'll move the derivation into one private static helper, `getFileId`, and have both `play` and `stop` call it. The helper keeps the existing explanatory comments and has a short note saying that play and stop depend on it agreeing. I'm choosing a helper over caching the id per link because the derivation is cheap and has no state. Edge cases stay as they are: a link with no slash gives `lastIndexOf` -1, so the whole string is used, and a name that starts with a dot yields an empty id, same as before. A test should check that "a/sfx/ball-eat.mp3" maps to "ball_eat", and that stopping that link finds the stream stored when it was played.